On a fresh start of the home screen, the "time left" countdown on the live cards stays frozen. The list loads asynchronously after the screen is already showing, and nothing starts the countdown once the data arrives. It only begins ticking after the user scrolls the list to idle or leaves and returns to the screen. The countdown should run from the moment the cards first appear, because a stale time-left figure misleads users about when a broadcast starts. It still must not run while the screen is paused.

Today the countdown is posted from three places. The first is onCreate, but only if listValue is already non-empty, and a comment there notes it normally isn't, because listTask is asynchronous. The second is onResume, and the third is scroll idle. onPause removes countdownRunnable. On a first start, onResume runs while the list is still empty, and the two list-loading callbacks that later fill listValue and call homeAdapter.notifyDataSetChanged never post the runnable. So the cards render with a static time until something else kicks it off.

I'll start the countdown right after notifyDataSetChanged in both loading paths. Posting it unconditionally there would be wrong, because the load can finish after onPause, and then the countdown would tick in the background. It would also outlive the pause that is meant to stop it. Android has no cheap resumed query I want to rely on here, so I'll track a resumed flag: true in onResume, false in onPause. I post only when it is true. Before posting I call removeCallbacks, because onResume may already have posted a runnable, and a second load (refresh, paging) would otherwise stack duplicate runnables and make the clock tick faster. I'll also update the onCreate comment so it names the list tasks as a start point.

A load that completes while paused posts nothing, and the next onResume still starts the countdown, presumably as it does today. A test should open the home screen fresh and, without scrolling or pausing, wait until a card's home_item_time text changes from its first value. That pins down that the countdown runs from the first start. Ideally a second check confirms it doesn't advance faster after a refresh.